The plan screens read and write the same stored mobile-plan values under different names. The plan limit is written as a "limit" in the setup wizard, read as a "transfer limit" in the settings screen, and read as "stored elapsed" and written as "elapsed base" when a plan reset is applied. The period date, the usage counter and the refresh task have the same problem. This makes it hard to see that these screens share one value, and easy to wire a screen to the wrong field. Every plan screen should reach each stored value by one consistent name, with behaviour unchanged.

When the reset button is applied, the listener computes a reminder. It is ex minus the last traffic total when the "MS" mode is "C" and that gap is positive, otherwise 0. It reads "KMCOD", falls back to the stored elapsed value when KMCOD is 0 and that value is above 0, and writes kmcod + reminder to both the main counter's transfer and the elapsed total. It writes kmcod alone to the elapsed base, stores the end date as yyyy-MM-dd, and starts the font-utils task with a PlanResetCallback. The callback dismisses the popup.

The trouble is naming, not arithmetic. The wizard's setLimit and the settings screen's getTransferLimit probably address the same stored field as getStoredElapsed and setElapsedBase here. Likewise getMainCounter and getTransferState probably return the same counter entity, and setPeriodDate and setPeriodEndDate both write the account date. I am moving every caller onto one mobile-prefixed vocabulary: getMobileSentStart, getMobileOffset and setMobileOffset, getMobileEntity, setMobileDayTotal, and setMobileAccountDate, with getAccountDate on the read side. The task call becomes getTrafficService().refresh. I considered keeping the old names as aliases, but two names for one field is exactly what causes the confusion, so callers move to the single name instead.

The change must not alter behaviour. The strict "> 0" test on the reminder stays, so a counter that went backwards still gives 0, never a negative. The fallback still triggers only when KMCOD is exactly 0 and the stored offset is positive. Writing kmcod back into the offset that was just read as the fallback is consistent with the old base/elapsed pairing, but I should confirm those were truly one field before merging the names. The mixed use of getActivity() and getApplicationContext() when fetching the database stays as it is. Other callers of the old accessors need a look as well, including the wizard, the settings screen and anything else touching the counter entity or the task. The wizard and settings plan activities are also getting renamed static helpers and a renamed dismiss listener, and those call sites have to follow.

A test should cover the apply path. It should use mode "C", ex 5000 and a sent-start of 3000, and assert a reminder of 2000. Transfer and day total should equal kmcod + 2000, and the offset should equal kmcod. With KMCOD 0 and a positive stored offset, the fallback should be used. A non-"C" mode should give a reminder of 0. The account date string should be yyyy-MM-dd, and refresh should be called once with the reset callback.